The safe-open screen still looks up its views through a separate `ViewIds` holder instead of the layout's generated resource ids. It also sets the screen's status colour through the old `NotificationUtils` helper in the `notification` package. The other fragments and activities are moving off `ViewIds`, so this fragment is one of the last places still tied to it, and that holder and the old helper cannot be dropped while it remains. The screen should behave exactly as it does now, with the same button listener, instructions text, location text, countdown and yellow colour. Its lookups and colour call should match the rest of the app.

Right now `SafeOpenActivityFragment` gets every view through constants on `ViewIds`. That covers `safeOpenButton`, `instructionsTextView` and `safeLocationTextView`. The location text view is looked up in several places: when the safe and location are set inside the `withContext(Dispatchers.Main)` block, in `onReset`, and in `onTick` where the seconds-left text is formatted. In `onAttach` the fragment calls `NotificationUtils.setColor(activity, R.color.yellow)`. The surrounding work takes the same direction. `MainAccountFragment`, `SafeOpenedFragment`, `SafeReservedFragment` and `ReservationStartActivity` are all dropping `ViewIds` for `R.id` lookups, so this fragment is left on the old indirection.

I'm switching each lookup to the matching `R.id` name: `R.id.safeOpenButton`, `R.id.instructionsTextView` and `R.id.safeLocationTextView`. In this fragment the `ViewIds` names read the same as those ids, so they probably map straight across. I can't take that for granted, though. In `SafeReservedFragment` the `ViewIds` name `safeReservedText` becomes `R.id.reserved_title_textview`, and `ReservationStartActivity` had opaque names like `F0` and `h`. So I'll check the fragment's layout XML to confirm that the three ids exist with exactly these names and the right view types. `onTick` reads `safeLocationTextView` as a plain `TextView`, and that is fine as long as `SafeLocationTextView` extends `TextView`. One odd thing: `onReset` writes the instructions string into the location text view, not `instructionsTextView`. I'm keeping that as it is, because this change only concerns where the ids come from.

For the colour call, I'm replacing `NotificationUtils.setColor` with `ColorHelper.applyColor` from `app.notification`. I'm not keeping a shim over the old helper because it would leave two paths for the same job. Before switching, I need to confirm that `applyColor` accepts a nullable `activity` the way `setColor` did, since `activity` can be null during `onAttach` edge cases. I also need to confirm it treats `R.color.yellow` as a colour resource id and not as a resolved colour.

The class header isn't part of this work. Other fragments are renaming their generated Hilt base classes, so I should probably check whether `HiltFragment` needs the same rename here to keep compiling. The `ViewIds` import itself doesn't appear in the import lines I'm editing, so I'll search the file and the package for any leftover reference. Testing should launch the fragment and check four things: the button listener is attached, the instructions text is set, the countdown shows the rounded-up seconds after a tick, and the location text returns to the instructions string after `onReset`. A check that the yellow colour is still applied on attach would also catch a wrong argument order in the new helper.